The recommendation loader that builds the "open with" list is hard to read and risky to touch. Its parameters and locals carry meaningless names such as paramContext, paramInt, localArrayList, localList, arrayOfObject, i, j and k. Following how recommended items are merged with installed handlers, or what a status flag means, takes far too long. I want every constructor, helper and loadInBackground variable given a name that says what it holds. The cursor rows, their order and all filtering must stay exactly as they are, so the UI that reads the cursor sees no difference.

The loader takes a context, an open type and a file extension. loadInBackground builds a MatrixCursor with nine columns, ending in class_name, open_type, status and is_recommend. For open type 1 it adds only recommended items from AppRecommendDao.queryRecommends. For any other type it gets installed handlers from the helper, using directory handlers when the type is 2 and extension handlers otherwise. It walks each recommendation against those handlers, adding an installed row when a match is usable and a recommendation row when the last matching handler checked is not usable or no handler matches. Any handlers left over become non-recommended rows, unless they are unexported or named in FILTER_ACTIVITIES. The logic is reasonable, but the names hide it. "j" is whether a usable installed match was found, "k" is whether an activity is filtered out, and the two int parameters are the open type and the is_recommend flag. A reader has to rebuild that mapping every time.

So the job is a rename, with no change to behaviour. I will give the constructor context, openType and extension. installedAppsToArray gets resolveInfo and isRecommend, with label, packageName, className and status inside it. In loadInBackground the names become columns, cursor, recommends, handlers, item, handler, row, usableMatch, filtered and filteredName. The existing comments mention "j" by name, so that comment has to say usableMatch, or it will point at a variable that no longer exists.

I am tempted to go further. I could turn the int flags into booleans, pull the matching loop into its own method, or rework how usableMatch is set inside the inner loop. I will leave all of that alone. Any structural change to the matching loop can alter which rows appear and in what order, and then a readability pass becomes a behaviour change that needs its own review. The one small simplification I will make is in unInstallAppsToArray. It copies six fields of AppRecommendItem into single-use locals, and reading item.appId, item.title and the rest directly is clearer. Evaluation order does not matter there, because the only call is checkInstalled, and it only reads the package name. Likewise, the cast on handlers.get(i) is redundant because the list is typed List<ResolveInfo>, so I can drop it.

Row layout is the thing to guard. Each array must keep its nine values in the same order, with status at index 7 and is_recommend at index 8. The check that decides whether an installed row is usable reads index 7, so it must still read row[7]. The inner loop walks handlers backwards from size() - 1 down to 0, removing matches as it goes. I will keep that direction so removals stay safe. The null check on recommends stays as it is. How handlers is used does not change, so if getDirOpenApps or getFileOpenApps can return null, that is a separate question worth a look but not something to fold in here.

Nothing outside the class should need to change. The constructor's parameter types and order stay the same, and deliverResult keeps its signature and its isReset/isStarted guard. Callers that build the loader or read its cursor are unaffected.

A test should pin down the cursor contents for representative inputs, and it should pass the same before and after. It should cover open type 1 with a few recommendations, open type 2 and a file-extension type, and a recommendation whose package has an installed handler that checkInstalled reports as usable and one it reports as not usable. It should include an unexported handler and one listed in FILTER_ACTIVITIES. For each case it should assert the row count, the row order and every column value, especially status and is_recommend.